The control panel's touch view misreports whether scrolling has settled. It can say a scroll is finished while the scroll animation is still running, or while the scroller is still moving. Also, when the panel is dragged past its fully open position, the stronger resistance meant for pulling further than 5dp past it never applies. Both should behave as intended.

Right now isScrollFinished evaluates a ternary whose condition is scroller != null and (scrollAnimator is null or running). When that holds, it returns scroller.isFinished(), so a running animator plus an idle scroller counts as finished. When it fails, it returns true outright, which covers a null scroller with a running animator. I'll use the plain rule: finished only if no animator is running and the scroller is either null or finished. Both nulls count as finished. Callers that poll this will now wait for a running animation, which is the point, but their handling probably still needs a look.

In the drag handler, the branch for dy > 0 and scrollY > 0 tests scaledY > allOpenOffset first. Anything beyond allOpenOffset plus 5dp also passes that test, so the dy / 24 branch can never run. I'll check the larger threshold first, so dy / 24 applies beyond 5dp and dy / 12 applies between allOpenOffset and that point. Tests should cover isScrollFinished for each animator/scroller state, and the damping factor on each side of the 5dp boundary.